Clean up small bits of dead and redundant code in the local-video listing fragment. There is a stray doubled semicolon after reading the thumbnail path, and a throwaway `File` local is used only to read a modification time. Behaviour must stay exactly the same.

In the cursor-binding code, `thumb_1` is read from the `MediaStore.Video.Media.DATA` column with an extra empty statement after it. It is harmless, but it looks like a typo. Further down, in the loop over the `file` array, the code copies `file[i]` into a local `fx` only to call `lastModified()` and wrap the result in a `Date` for the "yyyy-MM-dd \nHH:mm:ss" formatter. I plan to drop the second semicolon and call `file[i].lastModified()` directly. I am keeping `lastModDate` and the `SimpleDateFormat` as they are, because that output is what the list displays.

This is part of a wider sweep that removes unused locals across the project, such as leftover `params` maps and unused sdCard and array variables in other classes. No edge case changes, since `file[i]` is the same reference `fx` held. Testing only needs to check that it compiles and that the shown dates are unchanged.